In the contacts filter screen, ticking "all contacts" disables and visually unchecks the favourites and groups options, but their saved values stay on. The stored settings therefore disagree with the screen, and the blocker probably still acts on favourites or groups. Ticking "all" should clear them in storage too.

Today applyAllToggle handles only "filter_contacts_all". When it is turned on, it calls setChecked(false) on favPref and grpPref. That changes the checkbox widgets, but the stored values behind them, which are suffixed per section, probably keep their old true value. Code that reads those values later, such as CTApp.getBoolean on the fav or groups key with the blocker suffix, probably still sees them as on. I'll write false for both keys straight away with CTApp.putBooleanAndCommit, building each key through withSectSuffix so it lands under the same section-specific name the preference uses. Relying on setChecked to persist is not an option, since the stale stored values show it does not. Turning "all" off must keep leaving their state alone, and I'll update the Javadoc to match.

The test should tick favourites through a real tap, so its stored value is true to begin with. It then taps "all" and asserts that for both favourites and groups the checkbox is disabled, unchecked, and stored as false under its blocker-suffixed key.